When Android restarts the sticky UDP listener service in a fresh process, before the app's init has run, the service crashes instead of listening, so sensors go unheard until the app is opened again. Repeated start commands can also launch a second listener alongside the first. The service should come back up and listen on its own after a sticky restart, run only one listener at a time, and share its sensor data with callers reliably.

In onStartCommand the service gets the WifiManager through ICelsius.context, a static that the app's init sets. After a sticky restart in a new process that static is still null, so the call throws before listening starts. The service is itself a Context, so getApplicationContext() gives the same system service without depending on init. I prefer this to having the service trigger ICelsius initialisation, because that would pull app setup into the service. onStartCommand also calls startListenForUDPBroadcast on every start command. If the thread is already running, a second one probably fights the first over the same socket. I only start a new thread when UDPBroadcastThread is null or no longer alive.

Two fields are shared between threads. The listener thread fills sensorsDataList while other code reads it, for example ICelsius calling containsKey. A plain LinkedHashMap gives no visibility or consistency guarantees across threads. Wrapping it in Collections.synchronizedMap keeps insertion order and makes each single call atomic, so I widen the field's type to Map. Compound sequences such as containsValue followed by put are still not atomic, and iteration still needs the map's lock, so those uses need a look. shouldRestartSocketListen is written by stopListen and onStartCommand and read by the listener loop, so it becomes volatile, otherwise a stop might never be seen.

A test should build the service with ICelsius.context set to null, send a start command, and check that isConnected becomes true within a few seconds.